Publishing an article can send stale images: if the request object still holds images from an earlier attempt or draft, they go out along with, or in place of, what the grid currently shows. Also, the activity stays in the app's registered-activities list after it is destroyed.

The publish handler fills req167012 step by step: it sets parentId, or nulls it when there is no parent. Then, on the UI thread, it takes the grid's image list and hands it off for upload. articleImages is never cleared first. If the request object is reused, say after a failed attempt or a reloaded draft, the old images probably remain and get merged with or sent instead of the current ones. I clear articleImages next to the parentId handling so the field is rebuilt only from the grid. I prefer this to rebuilding the whole request, which would drop other state that is set earlier. I still need to check that the later code assigns the list rather than appending to something it expects to exist. A test should publish, change the grid, publish again, and check that only the current images are sent.

Separately, the activity adds itself to AppApplication.registeredActivities but never removes itself. That leaks a destroyed activity. I add an onDestroy override that removes this before calling super.